In HomeTest, two tests, notificationIconListsNoticesAndReadingOneIsRecorded and noticesPulledAgainAfterAFailedPullReload, each repeat the same eight-odd steps to reach the notices screen. They open home, switch to the Mine tab, tap the notification icon while signed out, sign in, tap again and build the NotificationActivity. The copies have already drifted: one checks which activity is launched and the other does not. I want one shared, documented way to reach the notices as a given user, so each test reads as its own scenario and future notice tests stay consistent.

Both notice tests in HomeTest do the same navigation inline. They call openHome, click the activity_main_5 radio button, settle for 300 ms, and take the view of fragment "fragment3". They tap img_notification while signed out, call AppHost.signInFrom with a test-specific phone number, and tap img_notification again. The first test also asserts that the next intent targets NotificationActivity before building it with Robolectric. The second passes AppHost.awaitNextActivity(home) straight into buildActivity and skips that check. Apart from that check, the only real difference between them is the phone number, "13900002201" versus "13900002203", and that difference is worth keeping so the two tests keep using separate accounts.

I'll pull the sequence into a private helper that takes the phone number and returns the set-up NotificationActivity. The helper keeps the class-name assertion, so the second test now checks it too, which seems a fair tightening. The inline note that signing out routes through sign-in becomes a short doc comment on the helper. A @Before method doesn't fit: the phone differs per test, and other tests in the class probably don't want a signed-in notices screen.

Each test keeps everything from finding list_base onward unchanged, including the awaitRow calls and its own assertions. The helper keeps awaitNextActivity, so we still wait for the launched intent before building the activity. Neither test's behaviour should change apart from the extra launch check in the reload test. Both should pass exactly as before, and any later notice test can call the helper with a fresh number.